The date field on the about screen opens its picker from a bare TextView showing a calendar emoji. It does not look or behave like the other Compose-styled action buttons. It should be a proper icon button, with a description that tests and accessibility tools can find.

Right now AppAboutScreen builds a TextView with the "📅" emoji at text size 20 and dp(8) padding. It attaches a click listener that parses `value` with Texts.parseDate, falls back to LocalDate.now(), and opens a DatePickerDialog using the clicked view's context. It then adds the view straight into the composer. That escapes the composition model, which is why it is styled differently. Elsewhere, delete and export buttons are being moved to S.S2_2 with cached content lambdas. So I'm using S.S2_2.g with a calendarIcon lambda from ComposeLambdaSet rather than keeping a raw View. Inside the callback there is no clicked View, so the dialog takes composer.context, and the callback returns q3.l_2.a. The date parsing and the month offsets, month + 1 when writing and getMonthValue() - 1 when showing, stay as they are.

Because the trigger no longer has emoji text, AppJobsTest's find has to match on contentDescription as well as on TextView text. A test should find the calendar button by its description and then open the picker. It should confirm that a chosen date reaches onValueChange in Texts.formatDate form, and that an empty or unparseable value starts on today.